In the history screen, tapping a saved row offers that row's numbers as buttons that can be sent to the display or to memory. Negative numbers lose their sign. After "9-12=", the result button reads "3" instead of "-3", and sending it to the screen puts 3 on the display. Exponent values such as "1E-5" are damaged in the same way. The buttons should show and pass on each number exactly as calculated, sign included, so that reusing a result from history gives the right value.

When a row is tapped, Activity_History strips the row marker and every operator character from the expression text, then splits what is left on two spaces to make one button per entry. The minus is removed with a plain replace of "-". That throws away the subtraction operator, but it also throws away the leading sign of a negative result and the minus inside an exponent. So "9  -  12  =  -3" becomes 9, 12, 3. The other operators never appear inside a number, so only the minus has this problem.

The fix is to remove the minus only where it stands as an operator, which is with a space on each side, and replace it with two spaces. That keeps the entries separated by whitespace the way the other removed operators leave them. A minus glued to digits, as in "-3" or "1E-5", is left alone. This probably depends on how the history string is formatted; the comment's example suggests binary operators are written with spaces around them, and I'd check that subtraction is written the same way. A minus in some other spacing could now survive the cleanup. Empty entries between separators can still appear, as before. I'll also extend the comment so the reason for this narrower replace is clear.

The test currently uses "12+3=", which has no minus at all. I'll add a second row "9-12=", offer row 1, and expect the buttons "9", "12" and "-3". Choosing 9 and -3 and sending to screen should give "-3" on the display. After that, the saved history should end with the new "-3" row. Offering row 0 should still show "3" as its middle button, which checks that the first row is still split correctly alongside the new one.